The helper class that trip and ride-offer code calls to flip loading flags and finish trips has the opaque name F6_2. Nobody can tell what it is for when reading callers like StartTripCallback. It should carry a meaningful name, with all call sites and comments following it, and no behaviour change.

Today StartTripCallback calls F6_2.d(this.loadingState, true) just before launching TripAcceptJob on this.scope, and its comment also names F6_2. The same class is used from many places. There are d and e calls that set loading or busy states, and a g call that handles a finished trip. The name says nothing about any of this, so readers have to dig into the class to follow the trip-start flow. I am renaming the class to HomeScreen. Its static helpers mostly drive home-screen state, such as loading flags and the trip-finished handling. I am not splitting or wrapping them, because the goal is clarity without touching behaviour.

The rename has to reach every importer: the Java and Kotlin callers, the jobs, collectors and lambdas. The comments that mention F6_2.d or F6_2.e need the new name too, or they will refer to nothing. Any other file that imports the class probably needs a look. The call arguments, the ordering (loading is set before CoroutineLauncher.launch) and the launch mask of 3 all stay the same. A test only needs to pin down that the loading state is true before the job starts and that the callback still sets resultState when alreadyStarted holds. Beyond that, a clean compile is the main check.